On the zodiac screen the loading dialog stays up forever. It never closes after the data arrives, and it never closes when a request fails. Users are left facing a spinner over content that has already loaded, or over an error.

The presenter makes two requests in a chain. The first one's onNext checks for code 10000 and hands the data to loadJsonData. Otherwise it shows a toast. loadJsonData then fires a second request whose onNext passes the result to view.queryJsonSuccess. No path through either request ever calls view.hideLoading. Every ending therefore leaves the dialog open: the first request's onError, the non-10000 branch, the second request's onError, and the second request's onNext. The dialog is probably shown somewhere before the first request starts, so that needs a look.

I am putting hideLoading at each of those four places and nowhere else. The 10000 branch of the first request must not hide the dialog, because the loading is still going on through loadJsonData. Its own callbacks close it when it finishes. In the success case I hide the dialog before calling queryJsonSuccess, so the view renders with the dialog already gone. For the test, ZodiacFillTest already waits for the DAO to fill. Right after that wait it should assert that ShadowDialog.getLatestDialog() is no longer showing.